The animation object exposes the currently playing clip's id under a field whose name suggests a frame number. Enemy states, bosses, drones and props compare it against animation constants, so the misleading name makes that state logic hard to read. The field should be named for the clip id it holds, with behaviour unchanged.

In the shield patrol state, the field is compared against Constants.SMALL_GUY.TURN to skip the wall check mid-turn, and against enemy.idleAnim to decide when to start walkAnim2. Both constants are ids handed to animation.play(), so the value holds whichever clip was last started, not a frame position. The same pattern holds across the patrol and stand states, the ninja and Komodo bosses, the drones, the drop pod and the parachute. A name that says frame invites someone to use it as one.

I'll do a straight rename to animationId rather than adding a getter, because every caller already reads the field directly. Renaming keeps each comparison unchanged and is a mechanical edit. The Animation class itself and any caller not yet converted still need a look. It is also worth checking that no one really uses the value as a frame counter. A regression test should pin down that wall turns are still skipped while TURN plays, and that idle-to-walk switching still happens only when idle is showing.